The request beans still import fastjson's type-reference helper under the unclear single-letter name `com.alibaba.fastjson.h`, and that is not the library's public name. Every request class, and the abstract base, should use fastjson's real public type-reference class so the project builds against the standard library and reads clearly.

At present GetDrawDetailReq overrides myTypeReference() and returns an anonymous subclass of `h<BaseBeanRsp<GetDrawDetailRsp>>`, imported from `com.alibaba.fastjson.h`. The anonymous subclass is there so the full generic type, BaseBeanRsp wrapping GetDrawDetailRsp, survives erasure and fastjson can parse the reply into it. The anonymous-subclass idiom is right. The problem is only the odd class name, which probably won't resolve against a normal fastjson dependency.

I'm switching to `com.alibaba.fastjson.TypeReference` and keeping the same `new ...<>() {}` form so the generic capture still works. This can't be a change to one file alone. The abstract signature in BaseBeanReq returns the same type, so BaseBeanReq and every subclass have to change together or the overrides stop compiling. That covers the other request beans and UpdateMemberCollectionRsp, which sits in responbean but still extends BaseBeanReq. Any callers that consume myTypeReference() probably need a look too. A useful test would parse a sample reply and check that the payload comes back as a GetDrawDetailRsp instance.